The test suite never walks the flow of reopening an existing purchase order (采购订单) from the order list and editing it. Today a user can pick a listed order, open it, change a line's quantity and save. Nothing confirms that the save goes back under the original bill number, supplier and receipt mode, or that it keeps the original line id instead of creating a new order. I want an end-to-end test of that path, so a regression that drops the bill number or line identity shows up before it reaches users.

The test class already drives several stock screens end to end. It logs in, launches a screen through EnterIntentUtils.startEnterSimpleActivity, waits with AppRun.idleUntil, taps rows by text and inspects the JSON requests through sent(...) and array(...). Purchase-order bills are covered only through CgddBillFragment. The list screen, SelectionForCgddFragment, is not exercised at all. The edit path is the one users rely on to change an order already on file, so it is worth pinning. It loads a bill through cgddLoadBill.do and saves through saveCgdd.do.

I'll write the test to follow what a user does. Open the selection screen, press search, wait for the row "CGDD0088", and tap it. Then wait until the total text shows "返利后金额：¥ 7,400.00" and check that the load request carried djh CGDD0088. Next, tap the line's dataArea, type 5 into inputSl, press save, and wait for the total to change to "返利后金额：¥ 18,500.00". Finally press addBtn and wait for the "保存成功！" toast. I am checking the screen text and the outgoing requests, not inner state, because that matches the style of the other tests and survives refactoring.

There are two edge details. First, the saveCgdd header arrives as a value that may be a string rather than a nested object, so I'll rebuild it with new JSONObject(save.get("header").toString()). Second, the order's header takes up vertical space, which could push the line list off screen under the default Robolectric size, so I'll give this test a taller h800dp qualifier.

The assertions should pin down identity and the recomputed numbers. The header keeps djh CGDD0088, gysdm "5" and ckfs "采购入库". The first detail line keeps id 55, carries sl 5 and je 19000. The fake backend data for CGDD0088 probably needs a look to make sure it returns that line id and price. Beyond that, no production code is expected to change.